The file list adapter keeps every owner-name lookup subscription in its shared composite until release(), even after the lookup finishes or the row is rebound to another file. While scrolling a long list, this pile of dead subscriptions keeps growing. Finished or replaced lookups should stop being held, so memory stays bounded while the adapter lives.

Right now loadOwnerName unsubscribes the holder's previous nameSubscription when a row is rebound, but leaves it in the subscriptions composite. The onCompleted and onError callbacks only null out the holder field. Every new lookup is then added to the composite, so it grows with each bind and is only cleared by release(). The comment about it staying in the composite until release() describes exactly this leak.

I take the subscription out of the composite in all three places where it stops mattering: on rebind, on completion and on error. On rebind I call subscriptions.remove rather than unsubscribe. That probably also unsubscribes it, if this composite behaves like RxJava's CompositeSubscription, which is worth confirming. I also clear the field there. In the callbacks I check for null before removing, because the field may already be cleared or not yet assigned when the callback runs. The comment needs updating to match. A test should rebind one holder many times and let lookups complete or fail, then check that the composite no longer holds them and that a replaced lookup no longer updates the row.